VoiceSynthesisClient uses bare numbers in place of named platform values. Both Android 14+ bind paths pass flags as 513, and the marker overlay is added with layout parameters (-1, -1). A reader has to decode these by hand, and the comments describe the numbers instead of what they mean. The bind flags and layout sizes should be written so their meaning is clear at the call site. Behaviour must not change, and the file should read like the related service-binding code, which is getting the same cleanup.

Today VoiceSynthesisClient calls activity.bindService with the literal 513 in two branches. Both start the service in the foreground first, then bind. The first branch is guarded by PermissionChecker.hasPermissions with BLUETOOTH_AUDIO_NOTIFY_PERMISSIONS. The second is guarded by hasRuntimePermissions with ALL_RUNTIME_PERMISSIONS. The comment says only that "flags 513" are passed on Android 14 and later while other paths bind with 0. 513 is 0x201, which is BIND_AUTO_CREATE (0x1) OR'd with BIND_ALLOW_ACTIVITY_STARTS (0x200). The marker view is added with new ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT.

I'm replacing the literals with Context.BIND_AUTO_CREATE | Context.BIND_ALLOW_ACTIVITY_STARTS and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the flags reaching the system are unchanged. Using named constants fits what DppManager is moving to at the same time. There it drops 0x200 for BIND_ALLOW_ACTIVITY_STARTS and 34 for UPSIDE_DOWN_CAKE, so both binding clients will express the same flags the same way. I could add a shared constant for the combined flags, but the inline OR is short and matches DppManager.

The file needs an import of android.content.Context, because it calls methods on activity but does not refer to Context yet. The comments should name the flags and stop quoting numbers. The paths that bind with 0 stay as they are. Since the change is meant to keep behaviour the same, the useful test would check that both Android 14+ branches still pass a flags value of 513 to bindService. It would also check that the marker's layout params are still MATCH_PARENT in both dimensions.